ContentLambda, which runs the row, replace-group and plain content bodies by kind, still compiles against the stock Compose runtime and UI types: its composer, content lambda, modifier companion, materialize call, row measure policy, function interface and Unit. The rest of the module is moving onto our own runtime and layout layer, so this class no longer fits with its callers. Its group-closing calls also differ from its own comments, which say end(false) and end(true). I want it to use the same runtime layer as its neighbours, with every kind behaving exactly as it does today.

ContentLambda implements a two-argument function and switches on kind. Kind 3 opens a replace group with key 684197055, runs the content and closes the group. Kinds 7 and 8 both build a row node. They get a measure policy from Arrangement2.horizontal and Alignments.rowAlignment with flags 54, read the composite key hash and the current local map, materialize a modifier, and start a reusable node. They then set the modifier, invoke the content with RowContentScope and flags 6, and close the node. The only difference between them is the modifier: c_2.b in kind 7, the plain companion in kind 8. Every other kind, including the 0 that ThemedSurface passes, runs the content with flags 0 and opens no group. Each branch first checks whether the low two bits of p2 equal 2 and the composer is skipping, and in that case calls skipToGroupEnd.

The problem is the types the class depends on. It casts to androidx Composer, takes a ComposableLambda, implements Function2, returns Unit, materializes through the androidx extension, and calls androidx's rowMeasurePolicy. The neighbouring classes are being moved off those APIs and onto a local runtime layer. If this one stays behind, it cannot be handed the composer or content those callers now produce. The closing calls are a second mismatch. The code calls endReplaceGroup and endNode, but the comments describe end(false) and end(true).

I'll switch every reference to the local layer. The composer is split into two types. The interface, ComposeContext, is what p1 is cast to and what gets passed into measure-policy and materialize calls. The implementation, ComposeContextImpl, is used wherever the code needs isSkipping(), compositeKeyHash, currentLocalMap, startReplaceGroup, startReusableNode, inserting or end. Content becomes ComposableBlock, the class implements BinaryFunction, and it returns UnitValue. The modifier companion becomes ModifierCompanion, materialize becomes ModifierMaterializer.materialize(composer, modifier), and the row policy comes from RowPolicies.measurePolicy with the same arguments and the same 54. The group close becomes end(false) for the replace group and end(true) for both node branches, which matches the comments. I'm not adding a new abstraction inside the class, because its neighbours just use the local types directly and one shared shape keeps them interchangeable. The c_2.b import is left as it is, since kind 7's modifier must not change.

The logic has to come through untouched. The skip test stays exactly ((p2 and 3) == 2) together with the skipping check, and only the cast and the accessor change. The replace-group key 684197055 stays. The inserting branch inside the node builders, the setter order, RowContentScope and the flags 6 and 0 passed to content all stay. The else branch must keep catching every kind other than 3, 7 and 8. The end call matters most. end(false) must close the replace group and end(true) must close the node, otherwise later groups nest inside this node, as the comment warns.

Changing the constructor parameter from ComposableLambda to ComposableBlock means every caller that builds a ContentLambda has to pass the new type. That includes ThemedSurface with kind 0 and whatever uses kinds 3, 7 and 8, and they probably need a look to confirm they already do. I also need to check that ComposeContextImpl really exposes isSkipping, end(Boolean), compositeKeyHash, currentLocalMap, inserting and the node methods under those names.

A test should drive each kind through the skip path and confirm that only skipToGroupEnd is called. On the non-skip path it should confirm that kind 3 pairs startReplaceGroup(684197055) with end(false), and that kinds 7 and 8 pair startReusableNode with end(true). It should check that kind 7 materializes c_2.b while kind 8 materializes the companion, that an unknown kind runs content once with flags 0, and that every kind returns UnitValue.